Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some also duplicate helpers for summary rows, input errors and payment confirmation. The copies drift and clutter the tests. Tests should share one definition so that a fix only needs to be made once.

TrackingTest ends with a private static text(View parent, int id) that casts findViewById to TextView and returns its string. LabTest, CalculatorTest, StartTest and ExperimentTest each carry a copy of it or of its Fragment twin, some going through getView() and some through view(fragment, id). ExperimentTest also holds row, error and confirm. These copies mean that a change to how text is read has to be made everywhere. AppDriver already serves as the shared driver that these tests statically import from, so I'm moving the helpers there as public static methods instead of creating a base class.

In TrackingTest I only drop the private text method and add a static import of AppDriver.text. Its tap helper stays as it is. The View overload matches what this file had, so behaviour is the same. I still need to check that TrackingTest's other uses of TextView and View imports stay valid. The existing tests must still compile and pass unchanged.